The level loader reads two lists of byte IDs from the start of each map file into static fields of TileMap called `header1` and `header2`. The asset loading in GameCore then uses those lists to open numbered PNG sheets for tiles and for animations. The names say nothing about what the values mean, so anyone reading the loader has to trace both files to learn which list is which. Rename these fields so their purpose is clear wherever they are used. Behaviour must not change.

The map reader in TileMap fills `header1` first. It reads a count byte, then that many bytes. It fills `header2` the same way, then reads `width` and `height`. In GameCore, loading step 4 turns each `header1` entry into "/<id>.png" and builds `TileMap.sprites`. Step 6 does the same with `header2` to build `TileMap.animations`. So the first list names the tile sheet images and the second names the object/animation sheets. I'll rename them `tileSheetIds` and `objectSheetIds`. I could add comments next to the old names instead, but every use site would still read as opaque, and these fields are only referenced by name. A plain rename fixes the problem at every use.

Every reference has to change together, or the build breaks. That covers the declarations, the reads in the map loader, and both loops in GameCore, including the length check around closing the stream in case 6. That check only closes the last stream if at least one sheet was opened. Its logic stays exactly as it is; only the field name changes. While I'm in TileMap, I'll also give the caption scroller's `b0`/`b1` counters meaningful names, `column` and `row`. There is no new behaviour to test. A smoke test that loads a level and checks that the sprite and animation sheet counts match the map header would confirm nothing moved.